CustomWebViewActivity still hands its URL and page config to the old core WebViewActivity. It should open pages in the common library's web activity, so it matches the other screens that launch web pages and uses the shared page-config handling.

Right now CustomWebViewActivity builds a page config with putButtonConfig, passing true for refresh, back and close and false for back-button interception and pull-to-refresh. It then starts app.core.feature.web.WebViewActivity with the extras ext_webView_from_url and ext_webView_pageconfig, the latter serialized by QfqStringUtil.toJson. The wider migration moves web pages onto vch.qqf.common_library.web.MyCommonWebActivity. FusionAuthActivity gets the same swap with identical extras, and other screens move to new settings and monitor classes. Leaving this one activity on the old class would split behaviour.

The smallest fix is to swap the import and the Intent target and keep the extra keys and config exactly as they are. That only works if MyCommonWebActivity reads the same two keys and the same JSON shape, which I still need to check. It also has to be declared in the manifest. I should confirm nothing else still needs WebViewActivity before it can go. A test should launch this activity and check that the resulting intent targets MyCommonWebActivity and carries the URL plus the five button flags unchanged.